The interstitial bridge can send the "loaded" event to a Unity game object twice for a single registration. When the engine thread registers a game object while the ad is already ready, and the ad's loaded callback fires on the main thread at about the same moment, both paths can see the pending game object before either clears it. Unity code then reacts to one load twice. Each registration should produce at most one loaded event, whichever thread gets there first.

Right now pendingGameObject is a volatile String. In notifyLoaded I null-check it, copy it to a local, set the field to null and then call UnityBridge.sendToUnity. Volatile only makes each single read and write visible across threads. It does not make the check-copy-clear sequence one step. The registration path sets the field and, if wrapper.interstitial.isReady(), probably goes straight into the same notify logic on the engine thread. If the main thread runs notifyLoaded from the ad callback at the same time, both threads can pass the null check and read the same name before either writes null. Then the event goes out twice.

To fix this, reading and clearing have to be one atomic step. I'll change the field to an AtomicReference<String>, take it with getAndSet(null) and send only if the value taken is non-null. Only one thread can get the non-null value, so the second caller gets null and does nothing. I could wrap notifyLoaded and the registration in synchronized blocks instead. That would hold a lock across sendToUnity and across the wrapper calls, and it is more than this single field needs. compareAndSet is not needed either, because any taker should send whatever value it finds.

The other writes become set(gameObject) at registration and set(null) in resetRefresh, with the same meaning as before. A registration that comes in between the take and the send is still kept for the next load, which is fine. A test should run notifyLoaded from two threads against one pending registration and check that sendToUnity is called exactly once. It should also check that resetRefresh before a load means nothing is sent.